The task test class's header comment no longer describes everything the class covers. It leaves out that doctor1 adds an image check number and adds a doctor to a published task. Several lines in the class are also far longer than the rest of the code. These include two trailing comments, the reopening of the doctor list, the Javadoc on the publish helper, and the condition in the helper that finds a title bar button by its drawable. The class should read cleanly and its summary should be accurate. The tests must behave exactly as they do now.

The class Javadoc lists the jobs it covers. doctor1 finds task 7001, writes an expert opinion, opens case screens from the chat's chips, adds a supplement and publishes a task. doctor2 pays, doctor3 sends task 7001 back, and the roster button is checked. The file also has a test that opens `EditDoctorAndExpertListsActivity`, picks an expert and checks that doctor3 appears among three entries. The summary never mentions adding a doctor. It probably also misses an image check number test elsewhere in the class, so I will name both.

The rest is line length. The trailing comment on the paid `publish` call explains that doctor1 charges 50 for a reading, and it runs past the file's usual width. I will shorten it to say the task is paid and goes to doctor1, who charges 50 for a reading. The comment on clicking `tv_status` after revoking has the same problem. I will cut it to say that once revoked, the task can be sent back again. The confirmation click on `tv_sure` sits right beneath it, so dropping "once confirmed" loses nothing. The one-line Javadoc on `publish` becomes a normal multi-line block with the same wording.

In the doctor list test, one expression opens the activity and finds `rv_add_participate_doctor` on the result. I will split it, keeping the opened activity in a local called `reopened` and then looking up the list from it. `again` must stay effectively final because the `until` lambda captures it. A plain local assigned once meets that rule, so the wait on the adapter's count of 3 keeps working unchanged.

The `button` helper is the only spot where the code itself changes, not just the layout. At the moment it checks `instanceof ImageView`, casts, calls `getDrawable()` and tests for null, then casts and calls `getDrawable()` a second time to pass it to `shadowOf(...).getCreatedFromResId()`. I will compute the drawable once into a `Drawable` local. It comes from a conditional that gives null for any view that is not an `ImageView`, and the test is then non-null plus the resource id matching. That needs the `android.graphics.drawable.Drawable` import. I could have just wrapped the old condition over several lines. But that leaves the repeated cast and the repeated `getDrawable()`, and the two-step form reads better.

The edge cases in `button` must keep the same results. A non-ImageView still fails the check and falls through to the child loop. An ImageView with no drawable still fails on the null test, so `shadowOf` never sees null. An ImageView whose drawable came from another resource still doesn't match. `getDrawable()` has no side effects that matter here, so calling it once instead of twice changes nothing. The recursion over `ViewGroup` children stays as it is.

No other file needs to change, and no new test is needed, because the whole point is that behaviour stays fixed. The check is that the whole class still passes as before. That covers the paid task staying unpaid, the revoke-and-send-back flow, doctor3 appearing in the reopened doctor list, and the chat title bar buttons being found through `button`. If any of those starts failing, the restructured condition or the split lookup has drifted from the original.